The testOntoAPI driver builds its ontology file URI by gluing "file:///" onto the absolute path. Paths containing spaces or other characters that need escaping produce an invalid or wrong URI, so the ontology fails to load. The driver should produce a correctly escaped file URI on any platform.

Right now testOntoAPI takes the absolute path of the ontology file, swaps backslashes for forward slashes, and prefixes "file:///" by string concatenation. Nothing gets percent-encoded, so a path containing a space or similar characters yields a string that the URI parsing downstream probably rejects or resolves to the wrong place. I want java.net.URI to do the encoding. The multi-argument constructor takes scheme "file", an empty host, a path, and a null fragment, and it quotes illegal characters. I still prefix "/" to the path so a Windows drive path like "C:/..." becomes an absolute URI path.

This constructor declares URISyntaxException, so the enclosing method's throws clause needs a look. I add the java.net.URI import. The rest of the method keeps using filePath as a string, so nothing else in the method has to change.

Elsewhere the URI constructor of OWLOntologyModelImpl now initializes the static fields. A test should load from a directory whose name contains a space.